The login helper in the phone test base class waits a fixed time and then checks which screen is showing. On a slow device the check fails. On a fast one the fixed wait wastes time. Tests should proceed as soon as the file browser screen appears, and fail with a useful description when it does not.

Right now the login helper types the server address and credentials. It then calls phone.waitFor(2500) and phone.settle(), and asserts with assertEquals that phone.current() is a FileBrowserActivity, using phone.describe() as the failure message. The fixed 2500 delay is a guess. If login takes longer, the assertion fires against an intermediate screen. If login is quick, every test still pays the full delay. A longer sleep would only shift the trade-off, so I want a wait-until-condition helper on Phone instead.

I'll give Phone a screen(Class) method that polls until the current activity matches the given class and fails with the describe() output on timeout. The helper then collapses to one call, and the assertEquals import goes away. The Phone change lives in another file. I'll check whether other tests repeat this sleep-then-assert pattern and move them over too. A test should show that screen returns promptly once the activity is up, and that on timeout it reports what is actually on screen.